FormItem keeps the form field name, which is the key used when a form is submitted and when screens decide which list changed, under the opaque name name2. The getName2/setName2 accessors sit right beside getName, which holds the display value. This makes call sites easy to misread. The field and its accessors should carry a name that says what they hold, with no change in behaviour.

FormItem has a private name2 string that starts as "" so query building encodes an empty name rather than null. It is exposed through the final getName2 and setName2. Callers use it as the form field key. FormSubmitter writes encode(getName2()) before "=" and the value. WmlPageLoader sets it from the WML name attribute. BrowsePage looks entries up by it. Several screens, including SetmealEditScreen, PackageCompareScreen and SetupScreen, compare it in onIndexChanged to tell their choice fields apart. Next to getName, which holds the displayed text or value, "name2" says nothing about its role. I'm renaming it to fieldName with getFieldName and setFieldName, and updating the class comment to match.

This is a plain rename, not an alias. Keeping the old methods as deprecated wrappers would leave two spellings in a small codebase with no outside users that I know of. Every caller has to switch, including doc comments that mention name2. There may be more callers than the ones I've listed, so I'll grep the whole project. The "" default stays. A test should confirm that a new item returns "" and that a submitted query still encodes the same field names.